The instant-play rank band pager no longer builds against the current APIs it calls. The Compose pager now takes beyondViewportPageCount in place of beyondBoundsPageCount. The shared band cell composable now uses different parameter names. A cell model's navigation event is read through a getter, and the age-tag resource lookup is a plain function that takes the tag. The pager should compile again and behave exactly as it does today: same neighbour prefetch, same current-page highlighting and video placement, same click navigation and age badge. This matters because the home rank band cannot ship while it fails to build.

The pager pads 20dp on each side so neighbouring pages peek in. It asks Compose to compose one extra page on each side of the visible ones. For each page it renders the shared band cell. Only the current page, tracked through derivedStateOf, gets the loading highlight and the real instant video view; the other pages get an empty lambda. A click navigates through onMoveToDetail only when the model has a navigation event. Below the cell, an age badge is drawn unless the tag's resource id is -1.

Nothing here is broken in logic. Every failure is a naming mismatch with the code being called. The pager argument is now called beyondViewportPageCount, which I take to be the newer Compose foundation name for the same setting. The band cell's parameters are renamed: bandCellType becomes cellType, isLoadingToPlay becomes isHighlighted, itemImageSize becomes thumbnailSize, itemImageConvertOption becomes convertOption, bandCellModel becomes model, isInstantVideo becomes isVisible, and instantVideoView becomes content. The model's navigation event is now read with getOnNavigation(). The age-tag lookup is called as getImageAgeTagResource(ageTag) instead of as an extension on the tag. Sibling callers, such as the compact band view, are being updated in the same way. The compact view also reads getOnNavigation() on the selected model.

I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift and adds a layer to maintain. Updating the call sites in place keeps one vocabulary across the module. I keep the argument values exactly as they are: the page count stays 1, and the highlight and visibility conditions still combine isCurrentPage.value with the same flags. That way only names move. I also update the comment that names the pager parameter so it matches the new name. The onClick branch still ignores every action other than OnClick.

Several things still need a look. I should confirm that the renamed cell parameters map one-to-one. In particular, isVisible should still mean "show the video view" and isHighlighted should still mean "loading to play". I should also check that getImageAgeTagResource still returns -1 for tags without an image. A test should confirm three things. Only the current page places the video view. Clicking a cell without a navigation event does nothing. The badge is absent when the lookup returns -1.